Certificate URLs are turned into display names and file types by two separately named helpers: one for the home tab's certificate list, another for the identity screen's PDF check. Both screens should derive this name the same way, through one shared helper, so they cannot drift apart.

In DFragmentN, when the certificate URLs arrive, each url becomes a FileMedia(url, url, name), with the name coming from getFileNameFromCertificationUrl. PersonIdentityActivity derives the name for the same kind of URL with fileNameFromUrl and checks its extension against "PDF". Two helpers for one job invite divergence. If they ever parse the URL differently, the label on the home tab and the PDF/image split on the identity page could disagree. The utils ext package is being tidied at the same time, for example toContactFriendList and toContactFriend are getting clearer names. So I am moving both call sites onto a single String extension, extractCertificateId.

In this file that means swapping the import and the one call inside the urls.forEach loop. The loop, the isNotEmpty guard and v.setModels(files) stay as they are. Any other callers of the old helpers still need a look before those helpers can go. A test should feed typical certificate URLs, including a PDF and an image, and check the resulting name. That name is used for the FileMedia label here and for the extension-based PDF detection on the identity screen.